The shared dialog class in com.ke.libcore.core.ui.dialog is being renamed from CommonDialog to CustomDialog. The map presenter, MapSimplePresenter, still imports and declares the old type, so it will not compile. It needs to use the renamed class so the project keeps building.

MapSimplePresenter keeps a private field named dialog, typed as CommonDialog and imported from com.ke.libcore.core.ui.dialog. The class is being renamed to CustomDialog across the codebase. The splash screens, the photo picker and the case detail header are all moving to the new name. ConfirmDialog.create is probably going to return the renamed type as well. Once CommonDialog is gone, this presenter stops compiling.

The fix is to change both the import and the field type to CustomDialog. Nothing else about the field changes. I could add a deprecated CommonDialog subclass to keep the old name working, but that would leave two names for one thing. A straight rename everywhere is cleaner. Other uses of dialog in this class that are not in front of me right now still need a look, in case they depend on members whose names changed too. A full build of every module that uses the dialog package is the real check. I can also grep for any leftover CommonDialog references.